The glasses fragments talk to the BLE service through hand-typed strings such as "BleService.ACTION_CONN_DEV" and "BleService.EXTRA_SERV_UUID". These appear in intent filters, in the intents that start the service, in extra lookups and in checks of the stored connection state. Nothing ties them to what the service actually sends or reads, so a typo or a later rename fails silently: a broadcast is never received, or an extra reads as null. The fragments should refer to the service's own action and extra names, so the compiler catches any mismatch.

Right now this fragment depends on string literals that merely look like references to BleService members. It registers its LocalBroadcastManager receiver for "BleService.ACTION_FUNC_ENA", "BleService.ACTION_DISC_DEV" and similar actions. It starts the service with the literal "BleService.ACTION_WRIT_NTF" and "BleService.ACTION_READ_DEV", and puts its UUIDs and the notify flag under literal extra keys. In the receiver it matches the incoming action, and reads EXTRA_SERV_UUID, EXTRA_CHAR_UUID and EXTRA_DEVS_DATA, through the same literals. It also gates its overlays and the charge-notification setup on MainEntrActivity.mPGlsBleConnStat equalling the literal connected or disconnected action.

The weakness is that each of these is a separate copy of a name. If the service's spelling ever differs from one of them, nothing flags it. The filter simply never fires, the service ignores the request, or getStringExtra returns null so the UUID comparison quietly fails. I want every one of these to be a reference to the field on BleService: BleService.ACTION_CONN_DEV, ACTION_DISC_DEV, ACTION_FUNC_ENA, ACTION_FUNC_DIS, ACTION_SERV_DIS, ACTION_READ_DEV, ACTION_NTFY_CHG, ACTION_WRIT_NTF, and the three EXTRA_ keys. Then the sender and receivers share one definition. I am not adding a separate constants holder per fragment, because that would just move the duplication. The service is the thing that defines the protocol, so it should own the names.

The catch is the string values themselves. If the BleService fields hold anything other than the exact literals used today, every participant has to switch at the same moment. That means the service's own sendBroadcast and onStartCommand handling, the other fragments (FuncAdjustSleepsMoreFragment, FuncMineDevicesFragment, FuncMineGlassFragment and the rest), and whatever writes MainEntrActivity.mPGlsBleConnStat. That field is compared directly against ACTION_CONN_DEV and ACTION_DISC_DEV, so the code that assigns it probably needs to store the same constant, and I still need to look at where it is set. A half-migrated state, where one side uses a literal and the other a constant with a different value, would break the link silently.

I am leaving the "MainEntrActivity.ACTION_BLE_SYSTEM_ENA" and "MainEntrActivity.ACTION_BLE_SYSTEM_DIS" filter entries as literals for now. They belong to the activity, not the service, and tidying them is a separate step. The characteristic UUID strings also stay inline, since they are device data rather than service protocol names. The control flow keeps its current shape: the same overlays, the same mOptResume bookkeeping, and the same true/false pairing between onCreateView and onDestroyView for the charge characteristic.

Because behaviour should not change, the logic needs no reshaping. Every place this fragment touches a BleService name has to be converted, though. That covers the three spots that pick the disconnect overlay, the connected-state guard before enabling notifications, both startService calls in onCreateView and the disabling one in onDestroyView, the intent filter, and the receiver's action and extra checks. Missing one would leave exactly the silent mismatch I am trying to remove.

A test should pin down the round trip. Broadcast ACTION_NTFY_CHG or ACTION_READ_DEV with the 8eefc01d service UUID, the 8eefc021 characteristic UUID and a data byte under the BleService extra keys, and check that showChargeStatusWithCode receives that byte. Broadcast ACTION_DISC_DEV while mPGlsBleConnStat holds the disconnected action and the fragment is paused, and check that mOptResume becomes OPT_PARAM_DISCONNECT. Finally, check that the intent sent by onCreateView carries an action and extras that BleService itself recognises.